Members whose login email contains a plus sign, such as tagged addresses, should see their account credits applied when a garage parking price is quoted, the same as any other member. This case has no test coverage today, and it should be pinned down so such users are not quietly charged full price.

The test class already logs members in with loginAs, seeds backend state, and prices a stay through the price helper, checking the returned price and appliedCreditID. I want coverage for an account whose email has a plus in it. A plus is a character that can be mangled along the way, for example when the login or the account lookup passes through form or URL encoding and the plus turns into a space. If that happens, credits keyed by account.id may not be found when pricing. I am not fixing any production code here. I am adding a regression test that goes through the same path a normal member uses.

I log in as pat+park@example.com and give that account's id one Credit (id 7, "Welcome credit", amount 5, validType 2) in the Credits part of backend state. Then I price garage "102" for a one-hour slot on 2027-01-05. The test asserts a price of "3.00" and that appliedCreditID is exactly [7]. That pins down both the discount and which credit was used. I am relying on the fake backend's base price for that garage and window coming out at "3.00" after the credit. I still need to check that against the existing credit tests for "102".